The composable renderers still get their changed flags from a project-side helper, `core.support.ChangedFlags.updateChangedFlags`, not from the Compose runtime's own routine. The flag handling for recomposition should come from the runtime itself, so it matches what the Compose runtime does and no separate copy has to be kept in step.

LabelIconRenderer's invoke forces bit 0 on (`changed | 1`) and passes that through `ChangedFlags.updateChangedFlags` before calling `LabelComposables.LabelIcon` with icon, label, layout, modifier, composer and the flags. The sibling renderers follow the same pattern. Some pass `changed | 1`, some a constant 1, one passes 7 and one 513. All of them go through the `core.support` helper. The Compose runtime already has `updateChangedFlags` on `RecomposeScopeImplKt`, so the fix is to call that directly. Editing the helper would leave two implementations to keep in sync.

I will swap the import and the call in every renderer that uses the helper, here and in the other files. The arguments stay exactly as they are. After that I need to check whether anything else still references `ChangedFlags` before it can be retired. A test should pin the flags each renderer hands on. For this file that means `changed | 1` run through the runtime function, for example 2 becoming 3 before the update.